The coroutine-launching helper names its work parameter `coroutine`, which is misleading: the argument is a block of work to run in a scope, not a coroutine object. The parameter should be renamed to `block` so the name matches what callers pass and the usual convention for launch helpers. Every call site, including those in the action dispatcher, must keep compiling and behave exactly as before.

Today `ActionDispatcher` launches several pieces of work through `CoroutineLauncher.launch`, always passing the work as the named argument `coroutine`. Examples are `ReloadCoroutine` for the add-TPSL sheet, `HidePendingEmailSheetCoroutine` and then `AccountCoroutine` for the account screen, `ToggleGoToBeldeNorSheetCoroutine` before opening the external page, and `ToggleLimitSheetContinuation` before `toggleSummarySheet(true)`. Once the launcher's parameter is renamed to `block`, every named argument here has to follow. Otherwise the calls stop compiling. Positional arguments such as `ctx.scope` and `state.scope` are unaffected.

I could drop the names and pass the block positionally, but keeping the named argument is clearer and matches what callers already do. The rename only changes names. Launch order stays the same, and the comment stating that the two account-screen coroutines launch in order without waiting on each other still holds. So does the note about the summary sheet being toggled directly while the limit sheet goes through a coroutine. Other callers of the launcher outside this file probably also use the old name, so I still need to search the project for them and update them too. No new test is strictly needed, because the compiler catches any missed call site. An existing dispatcher test checking that each action still launches its block in the given scope would confirm nothing regressed.